The request callbacks in the app's presenters do not agree on names. One presenter overrides onEmptyResponse/onResponse/onFailure. Others use onCancelled, onCancel, onUnauthorized or onSuccess for the same slots, and some use BaseResultCallback instead of ResultCallback. Loading helpers vary as well: showProgress/hideProgress in one place, showUploadLoading/hideUploadLoading in another. This makes every screen read differently and every callback change error-prone. The request is to have every presenter use a single callback vocabulary for empty, success and error outcomes, and one common pair of loading helpers. Behaviour must stay exactly the same.

In the attendance supplement presenter, both submitAttendanceHandle and getAttendanceConfigs call showProgress before the request. They then implement RequestCallbacks.ResultCallback through onEmptyResponse, onResponse and onFailure, and each of these calls hideProgress, after Logger.error in onFailure. Other presenters name the same three slots differently: onCancelled, onCancel, onUnauthorized and onSuccess. The callback interface is being settled on onEmpty, onSuccess and onError. Any override left on an old name will probably stop compiling, or will simply no longer be invoked, so this presenter has to follow.

I want the renaming to be purely mechanical. onEmptyResponse becomes onEmpty and still calls the loading hide followed by showEmptyState. onResponse becomes onSuccess and keeps the data != null && data.isOK() check, plus the view null-checks before showConfigList and the other view calls. onFailure becomes onError and still logs through Logger.error and passes errorMessageOf(e) to the view. showProgress and hideProgress become showLoading and hideLoading, which the base presenter probably offers; that needs a look, since other presenters such as the device one already call showLoading. The comment above the first request still names hideProgress, so I should update it to hideLoading while I'm here.

I am deliberately not touching the isDestroyed guard, and I won't add a detached-view check to hideLoading. Changing those would mix a behavioural change into a rename. The one thing to keep intact is that every path still hides the indicator: empty, success (including a null or non-OK body) and error.

Outside this file, the callback interface itself has to change. So do every other implementer, which includes the tour record presenter's use of BaseResultCallback and the web view helper, along with any loading helpers that get folded into showLoading/hideLoading. A test should drive each callback on a stub repository and check that the loading indicator is hidden exactly once. It should also check that the empty outcome reaches showEmptyState, that a non-OK body produces the error view call, and that a thrown error produces showConfigError with the error message.